After pull-to-refresh on the news feed, and after a second name search on the contact search screen, the list shows only its first page and scrolling down no longer loads more. Each refreshed or new list should page again from its start, so that every post or result can be reached.

NewsFeedFragment clears data, drops the adapter and requests page 0 on refresh. The EndlessRecyclerViewScrollListener attached to the RecyclerView is still the original anonymous instance. It keeps its currentPage, previousTotalItemCount and loading flag from the earlier scroll. With the shorter list it probably waits on a stale count or thinks it has already reached the end, so onLoadMore never fires again. SearchContactActivity has the same fault when a new query starts: it makes a fresh MetaObject but reuses the old listener. I could remove the listener and add a new one on every reset, but a small resetState on the listener that puts currentPage back to startingPageIndex, clears previousTotalItemCount and sets loading is simpler. Both screens keep a field pointing at their listener and call it just before the first request goes out.

The existing news feed test only checks that a refresh gives 5 items again and that the swipe is no longer refreshing. It should go further. The second page should follow at once, making 10 items with "Paryushan Parva schedule announced" first. Scrolling to the end should then reach 12 items, ending with "Annual general meeting". The search test should run a second query ("a"), whose total differs from the first. Scrolling it to the end should show all of its own records.